The splash screen no longer builds against the updated mobile config loading and model code. The mobile config use case is started through a method it no longer offers, and the upgrade section is read with an outdated accessor. The splash flow, including the Android upgrade prompt, needs to compile and work again.

SplashPresenter starts loading the mobile config in executeMobileSettingsUseCase by calling execute on getMobileConfigFile with the observer from onHandleMobileConfig(). Later, showUpgradePopupIfRequired reads the Android upgrade block with getUpgrade().getAndroidUpgrade(). Related code has moved on. MobileJsonLoader, a UseCase<MobileJsonModel>, now declares ObservableSource<MobileJsonModel> on its fetch and cache helpers, and other presenters are being fixed for renamed view types and methods. So the old calls here probably no longer match the use case base class or the upgrade model. I still need to check that the base class really exposes subscribe, and that the upgrade model really names its getter getAndroidAppUpgrade.

The fix is to call the new names: subscribe on the use case and getAndroidAppUpgrade on the upgrade object. I will not add adapter methods under the old names, because that would hide the rename instead of finishing it. All upgrade logic stays the same: the null checks on the model and its upgrade, and the check that the store version code is above 3401260. A test should confirm that a config with an Android upgrade and a version code above that threshold still shows the prompt, and that a null model or missing upgrade skips it.